On the signature screen, tapping "clear all" wipes the signature pad right away, before the user answers the "Delete all signatures?" confirmation. Choosing No still loses what was drawn. The pad should be cleared only when the user confirms with Yes.

In the clearAllBtn click listener I call confirmDeleteAllSignatures and then call signaturePad.clear() on the next line. The dialog's show() returns immediately and does not block, so the clear runs before the user has answered. Even the existing comment admits this: the pad is emptied whether the user picks Yes or No. The No path should leave the drawing untouched.

The fix is to move signaturePad.clear() into the positive button's onClick inside confirmDeleteAllSignatures, next to deleteAllSignatures(jobCard). Then both actions happen together and only after confirmation. I can't just make the dialog blocking, because Android dialogs are asynchronous, so the callback is the correct place. The dialog is setCancelable(false), so there is no back-press dismiss path to handle. I'll also update the comment at the call site. A test should check that choosing No keeps the pad's content and that choosing Yes clears the pad and deletes the job card's signatures.